Game categories in the casino lobby carry a flag that is currently taken from a query-error helper on the Apollo response. The flag should instead say whether the section data came from the normalized cache, so that downstream code can tell cached content from fresh content.

Today, GameCategoriesCollector transforms the lobby section into items and wraps each GameCategory with GameCategory.withFlag. The flag is set from response.queryErrorOf()?.flag == true, so a null error result or a null flag both give false. Other item types pass through untouched. The need is for the flag to mean "this response came from the cache", and Apollo already exposes that as the isFromCache extension in the normalized-cache package. Reading it directly is simpler than building it out of an error object, and it means the import of queryErrorOf is no longer needed.

I'll call GameCategory.of(it, response.isFromCache) and keep non-category items unchanged. I still need to check that GameCategory.of exists with that signature, and I need to update the comment. A test should cover three things: a cached response gives true on every GameCategory, a network response gives false, and non-GameCategory items come through unchanged.